The weather settings dialog misbehaves across configuration changes. After a rotation or other recreation, the page passed in the launch intent is set up again on top of the state that was restored, so the wrong or a duplicated page appears. Entering or leaving split-screen also gives the window the wrong layout, because the window mode follows the multi-window flag and not the actual orientation. Both cases should keep the dialog consistent with the current screen.

Right now onCreate reads the "page" extra on every creation, builds the fragment with Class.forName(page).newInstance() and shows it. That is fine on first launch. On recreation, though, the fragment manager has already restored its fragments, so running this again stacks a second copy or replaces the restored state. I'll only do the intent-driven setup when savedInstanceState is null. onMultiWindowModeChanged has a separate bug: it passes isInMultiWindowMode into applyWindowMode. Elsewhere that parameter is about landscape versus portrait, since onCreate picks the theme from isLand, so the call gives the wrong mode.

My fix is to store the split state in inSplitMode and call applyWindowMode with newConfig.orientation == Configuration.ORIENTATION_LANDSCAPE. In onCreate I'll also record wasLandscape from isLand so later code can tell whether the orientation really changed. Both fields need to exist as members, and I still need to check where they are read. Tests should check that rotating with a "page" extra leaves exactly one instance of that fragment, and that entering split-screen in portrait applies the portrait window mode.